The "already sent" repair list page never shows real data. Every tab on every building lists the same five empty placeholder rows. The page, state and building chosen are ignored, so paging, pull-to-refresh and switching tabs change nothing. Each tab should load the sent repair bills for its state and the selected building from the server, ten per page, the same way the main repair list does. Load failures should be reported to the user. Without this the screen is a mock-up, and staff cannot see which repairs they have already dispatched.

Right now `getRepairList(page, state, buildId)` in `AlreadyRepairListFgPresenter` drops all three arguments and calls `getData()`. That method builds a list holding one `RepairList` instance five times, wraps it in an `HttpResult` with code 0, and passes it through `NListRefresh.fjData`. So every call produces five identical rows that share one object, whatever page, tab or building is involved. No request is made, and nothing can fail or come back empty, so the refresh layout's empty and end-of-list states never really get exercised.

The fix is to build the request the same way the regular repair list does. I'll make a `JSONObject` with `userid` from `MyApplication.loginUser`, `buildid`, `state`, `page` and a `rowcount` of 10. I'll call `ApiRetrofit.getEventRepairList2` on the io scheduler and observe on the main thread. The subscriber is a `MySubscriber<HttpResult<RepairList>>`. Its `onNext` still hands the result to `fjData` and assigns the returned list back to `items`, so the paging and refresh handling stay in one shared place and the presenter doesn't reimplement them. `onError` hides the waiting dialog and shows `throwable.message` as a toast. I could have kept `getData()` as an offline fallback, but a fallback would hide exactly the failures the user now needs to see. I'm deleting it, along with the `ArrayList` and `List` imports that only it used.

The pager adapter also has to change. It currently passes `String.valueOf(i)` as the fragment's state, and its comment says that's acceptable because the fake data ignores state. Once state goes to the server, the adapter must pass the category title, `categoryList.get(i)`, as `RepairListPagerAdapter` does. Otherwise every request carries "0", "1", … as the state. I'll update that comment too. Separately, `AlreadyRepairListAtPresenter.refreshFragmentUi` casts the current fragment to `RepairListFragment`, but this pager holds `AlreadyRepairListFragment` pages. That cast would fail at runtime whether or not the data is real, so it should cast to `AlreadyRepairListFragment` and call its `refreshReceiptList`.

Some edge cases. A `JSONException` while building the object is only logged, and the request still goes out with whatever fields were set; that matches the existing pattern. `MyApplication.loginUser` has to be non-null by the time this page opens. That's probably guaranteed by the login flow, but I should check. The callback touches `getView().getRefreshLayout()`. If the fragment is destroyed before the response arrives, that could misbehave, and I'll need to look at whether `BasePresenter` or `MySubscriber` handles detachment. `onDestroy` only clears `listener`, so the request itself isn't cancelled. On error I hide the waiting dialog but don't touch the refresh layout, so a pull-to-refresh spinner may keep spinning unless `MySubscriber` stops it. That also needs a look.

A test should check the request body: `userid`, `buildid`, `state` equal to the tab title, `page`, and `rowcount` 10. It should check that a successful `HttpResult` goes through `fjData` and that the value it returns replaces `items`, so the next page builds on it. It should check that an error produces a toast with the throwable's message. Finally, calling `refreshFragmentUi` on the activity presenter should reach the current `AlreadyRepairListFragment` without a cast failure.